Several click handlers and helpers carry placeholder parameter and local names such as view1, str, str4 and obj. These make the code hard to follow. For example, in AnchorGuideFragment it is unclear which View is the clicked one. Rename them to descriptive names so readers can tell what each value is, with no change in behaviour.

In AnchorGuideFragment, onBeAnchorItemClick takes (View view, f_2 adapter, View view1, int position). onBeAnchorButtonClick takes (View view, View view1). Both navigate to anchorAuthFragment with getArguments() through the controller found from view. The button handler then passes view1 to SensorsDataAutoTrackHelper.trackViewOnClick. The only clue that view1 is the clicked view, while view is used for navigation, is how each is used. I rename view1 to itemView in the item handler and to clickedView in the button handler. I don't touch view, because the existing comment already describes its role.

The same naming cleanup applies elsewhere. In AnchorAuthFragment, str and str4 become uploadTip and faceVideoText. In AccountSettingsFragment, the TextViews named str1, str2 and str3 become tvTip, tvTip2 and tvStep1. In CardPresenter, obj becomes e in the error lambda. These are pure renames: the names are local or private, and f_2 stays as it is. No new test is needed; the build and existing click, navigation and tracking behaviour should stay the same.